MeasuredPlaceable reads and compares its packed constraints and size through helpers with unclear, meaningless names. The default constraints value, the min/max width and height lookups, and the two "has this changed?" checks cannot be understood without tracing each helper. Reviewers should be able to see at a glance which bound is which and when a layout is recomputed. Behaviour must not change: same default, same clamping, same skip-on-equal rule.

Today the constraints field starts from ConstraintsDefaults.a. updateLayout pulls maxW, minW, maxH and minH from l42.k, l42.i, l42.j and l42.h and clamps the packed width and height with MathUtils.l. setSize and setConstraints only store and recompute when uj4.a or l42.c says the new value differs. The local variable names hint at which helper returns which bound, but nothing ties that to Compose's Constraints. I will route the reads through the small Constraints companion, which wraps androidx LayoutConstraints. Its minWidth, maxWidth, minHeight and maxHeight accessors make the mapping explicit. I am adding a DEFAULT there, built from the no-argument LayoutConstraints(), so the initial value plainly means "0 up to infinity". I still need to check that it matches what ConstraintsDefaults.a held.

For the change checks, both values are plain packed longs. I will compare with != rather than keep the opaque helpers. This is only correct if uj4.a and l42.c are plain equality on the raw long, which I still need to confirm before dropping them. The truncating-division offset logic stays as it is. Tests should confirm that a fresh placeable has Compose's default constraints and that each bound feeds the right clamp. They should also check that calling setSize or setConstraints with an equal value leaves width, height and offset untouched, while a different value triggers updateLayout. Other callers of l42 and uj4 probably need the same treatment.